The withdraw-success dialog binding in the withdrawfunds module does not compile because its view-id references do not resolve against the module's generated resource class. It should reference the layoutSocial and layoutFacebook ids in a form the build accepts, so the module builds again.

Right now LibDialogWithdrawSuccessBindingImpl imports com.velvera.withdrawfunds.R$id and, in its static block, registers R$id.layoutSocial under 23 and R$id.layoutFacebook under 24 in sViewsWithIds. Source code cannot refer to R$id: the generated R class holds ids as a nested class, so the reference has to be R.id. I import R and write R.id.layoutSocial and R.id.layoutFacebook. The other option is a nested-class import of R.id, but plain R matches what the sibling binding classes now use, and it also covers any R.drawable reference the class may need later. That keeps every binding consistent.

The numeric indexes, 23 and 24, stay the same. The generated binding layout depends on them, so changing them would break the view lookups. Other bindings in withdrawfunds and offerwall have the same problem and get the same fix. Some of them also need their ClickCallback interface name updated, but this class has no callback clause, so only its ids change. I should still search this class for any leftover R$ usage. The real check is that the module compiles and that the dialog inflates and finds both social layouts.